The "Play Next", "Add to Queue" and queue-all actions in the song menus call a helper named addToPlaylist, but they actually put tracks into the playback queue. The name misleads readers and invites confusion with real playlist operations. The queue helper should carry a name that says what it does.

In this fragment's song menu, case 1 passes a single id with mode 2 and case 2 passes it with mode 3. Case 3 posts a Runnable on a Handler that passes every id from the cursor with mode 3. All three go through MusicUtils.addToPlaylist. Other menus (DetailsFragment, TrackMenuDialogFragment, the album fragments, the artist, audiobook and song menu listeners) probably use the same calls, labeled "Play Next" and "Add to Queue". So the helper queues for playback, and "playlist" in its name is misleading. I'm renaming it to MusicUtils.enqueue rather than wrapping the old name, so that no caller is left on a misleading alias.

Arguments, modes and the Handler posting all stay the same, including case 3 queuing the whole cursor. The method itself in MusicUtils, and any remaining callers or comments that mention addToPlaylist, need updating too. A real add-to-playlist path, if one exists, must keep its own name. A test should check that mode 2 and mode 3 still reach the service with the same ids as before.